The beauty options list passes empty strings to Color.parseColor for its label colours. Color.parseColor probably throws on an empty string, so binding any row fails. Unselected labels should show a muted white and the selected label a pink accent, so the panel renders and the current choice stands out.

Right now BeautyOptionsAdapter's bind logic calls Color.parseColor("") twice. The first call sets the default title colour, and the second runs when selectedPosition equals position. An empty string is not a valid colour, so this probably throws the first time any row binds, before the indicator or click listener is set up. The fix is to give real values: #B3FFFFFF, a translucent white, for the default, and #FFFF4081, a pink, for the selected title. The selected colour is applied after the default, so it overrides only on the selected row.

I'm keeping the inline parseColor calls rather than moving to colour resources. The same empty-string pattern sits in FilterAdapter and BeautyItemAdapter, and those should get these same two values so all the lists look alike. A test should bind a selected row and an unselected row and check that each gets its own title colour with no exception.